The public-task offer test mutates the stub server's state directly from the test thread: it adds two guarantorships for Ann, then clears them. The server presumably reads that state on its own thread, so the test can race and fail intermittently. The test should change server state without racing the server, so it gives the same result on every run.

In PublicTaskOthersTest the test puts two ServerState.Guarantorship entries with guarantorId set to ann into s.guarantorships, ids 100 and 101. It later clears the map. Both happen while the stub server may be handling requests for the activity on another thread. The map probably isn't thread-safe, so an unguarded put or clear can clash with a request that is iterating it, or the server may not see the writes. I'd guess the server's handlers synchronize on the ServerState instance, but that still needs a look.

The simplest consistent fix is to wrap the insert loop and the clear in synchronized (s). The same pattern goes into the sibling tests that poke state directly, such as GuarantorRequestsDialogTest and GuarantorAdapterTest. A concurrent map alone would not make the two puts atomic as a group. No new assertions are needed: the existing expectations, the premium screen while Ann is busy and the row disappearing once the map is cleared, are what must hold reliably.